The device/experience repository and its contract still use the opaque types d9.i_2 and ba.a0_2, and the contract has an unclear "2" name. The remote paths should instead expose standard RxJava Single (and Completable where fitting), with Unit for empty results. The Kotlin class's method names should also match its interface. Callers and presenters then depend on readable, well-known types, and the Java interface and its Kotlin implementation stay consistent.

Right now DeviceExperienceRepository extends SessionRepository and implements DeviceExperienceRepository2. Its methods return d9.i_2. getDevices builds a master device with DeviceMapper.createMasterDevice from the association ids and posts it through updateDeviceValues. It sends that to snsProxyApi, keyed by installation id, when the connection is remote, and otherwise to the gateway API with basic credentials. The class also has getExperience2, while the Java contract declares getExperience(int) returning d9.i_2<ApiExperience>. I want io.reactivex.Single as the return type everywhere, the contract named DeviceExperienceRepositoryContract, and the Kotlin override renamed to getExperience so it actually matches the interface. Both calls keep the same remote-versus-gateway branching. Only the declared types and names change.

This only compiles if everything agrees. The Java interface has to declare Single<ApiDevice> and Single<ApiExperience>. The network interfaces, SnsProxyApi and the gateway API, probably also need to return Single, and that still needs checking. AssociateMasterPresenter's type bound must point at the new contract name. The sibling repositories, such as RoomRemoteApi and DeviceApi2, move off the same opaque types together. A test should mock SnsProxyApi with isRemoteConnection true, then false, and assert which backend each call reaches. For the remote case it should also check the installation id and that the master device comes from the given associations. It should confirm the Single emits the API's object unchanged.